The request IO layer's error codes are magic numbers. Values from -2000 to -2007 are hard-coded at every throw site, each with a Chinese message typed in again by hand. These throws are spread across the abstract request IO base class and the HTTP, short-socket and long-socket implementations. Nothing ties a code to its meaning, so the copies can drift, and callers have no single place to look up what a code means or to compare against it. I want one authoritative definition of each request error code and description. Every IO class should use it, and the codes and messages reported to callers should stay the same.

Right now AVRequestIO throws VCommException with literal ints and strings. The unimplemented write hooks (writeBasePacket, writeHeartbeatPacket, writeFilePacket, writeBytePacket) all throw -2007 with "IO未实现该方法：" followed by the class and method name. Serialization failure throws -2003 "发送协议序列化失败". An unsupported response type throws -2005, and a deserialization failure throws -2004. A missing response on CREATE or MERGE throws -2001 "未返回内容", and a null request model on merge throws -2002. The subclasses repeat the pattern. VHttpRequestIO uses -2000 "发生IO异常". VSSocketRequestIO and VLSocketRequestIO use -2000 and -2006 "发送数据失败", several times each.

The problem is duplication, not behavior. The same pair appears in many places, and "发送数据失败" alone occurs many times in the socket classes. A typo in one copy or a changed number would pass without notice. Callers who want to branch on an error have to hard-code the same literals.

I plan to put every pair in one table class in org.prilarex.request, named VRequestErrorTable. For each code it holds an ERROR_Nxxxx_CODE constant and an ERROR_Nxxxx_DESCRIPTION constant, with N standing for the negative sign. I considered an enum, but VCommException already takes an int and a String. Plain static constants slot into the existing constructor calls unchanged, so VCommException and its callers stay as they are. Having a separate code constant and description constant per entry also covers the -2007 case. There the description is a prefix, and getClass() plus the method name is still appended at the throw site. So ERROR_N2007_DESCRIPTION has to end with the same "：" separator the literal had, or the message shape changes.

Each constant must carry exactly the value of the literal it replaces: -2000 through -2007 with the same text. If the constants are static final primitives and Strings, they are compile-time constants. That keeps the int usable in switch statements elsewhere, though it also means they get inlined into callers. The table has to live somewhere every IO class can import. That is the request package, which is already a dependency of all these files through IVRequestConfig.

This is a sweep, so I have to catch every throw. That includes the byte-list branches further down in both socket classes, and the long-socket code where -2006 leaves the socket open while -2000 calls interrupt(). That control flow stays as it is; only the arguments change. Comments that mention "-2006" by number can stay accurate as long as the constant's value is -2006. I should also check whether any other module compares against these numbers directly and could switch to the table, though that is optional.

A test should pin the table itself: each code constant equals its former literal, and each description equals the former text, including the full-width colon on 2007. Then a behavioral check is worth having. A subclass that does not override writeBasePacket should raise VCommException with code -2007 and a message beginning with the 2007 description and containing "-writeBasePacket". Serializing with a failing model should yield -2003, and a CREATE action with empty response content should yield -2001. These confirm the refactor leaves what callers observe unchanged.